The favourites list screen keeps its list view, pull-to-refresh widget and adapter in static fields. They outlive the screen and are shared by every instance of it. Reopening the screen, or having two instances, can leave results landing in a stale list. Each screen should own and update only its own views.

Today MyFavsListActivity declares refreshLayout, recyclerView and adapter as static, and the @ViewInject injection overwrites them each time an instance is set up. FavListHandler is a static nested class. It can only reach those views through the static fields, so a reply for one instance updates whichever views were injected last. The views and adapter also stay referenced after the activity is gone. The fix is to make the three fields instance fields and make FavListHandler an inner class, so it updates its own activity's views.

I could keep the handler static and give it a weak reference to the activity, since it already holds a Context. But the inner class is simpler and matches how the views are used. The catch is that a message still queued after destroy would touch a finished activity's views. Whether onDestroy clears the handler's callbacks still needs a look. A test should reopen the screen after destroying it, or run two instances, and check that paging and refresh update the current list. It could be modelled on the list-paging checks used for the alarm-setting screens.